The commands list screen no longer lines up with the code around it. Its view model now keeps the chosen vehicle in the shared targets storage, as the command form, vehicle config list and driver form screens already do. The screen still looks for it in an old state holder. The shared state handler also expects to reach this screen's binding, its list display and its view model under its own names, and it cannot today. The divider call on the commands list is unreadable. The screen should build and behave as before, still stopping early when no vehicle is selected.

Right now, onCreate in CommandsListActivity checks getViewModel().stateHolder.target. If it is null, the method returns once the toolbar and insets are set up. Otherwise it copies that value into selectedTarget after a NullChecks.checkNotNull. The other screens now read the selected target from targetsStorage.selectedTarget: CommandFormActivity, VehicleConfigListActivity and VehicleDriverFormActivity all use it, and the new ButtonClickListener reads viewModel.targetsStorage.selectedTarget. So this screen's stateHolder.target read is the odd one out and probably no longer resolves. I switch both reads, the null check and the copy, to targetsStorage.selectedTarget. The early return stays exactly where it is, so a missing target still skips the adapter, the listeners and the queue load.

The activity result launcher is registered in the constructor with a ResultCallback of kind 2. I point it at CommandsListClickListener with kind 2 instead. The class is already imported here for the list's click handling, so the ResultCallback import can go. The CommandsListViewModel import goes too. The class is still referenced by name in the ViewModelLazy setup and in the new accessor, so I need to check that it still resolves from where it lives now. The divider line calls a method named i on the RecyclerView. That name is unclear, so I use addItemDecoration with the same DividerItemDecoration.VERTICAL argument. The behaviour doesn't change, and the intent is readable.

The state handler, UiStateCollector case 8, reads the screen through names it expects: the binding, a show-content call and the view model. I could rename binding, showList and getViewModel themselves. But the rest of the class, and likely other callers, use those names. Thin public methods that return binding, call showList and return getViewModel() keep every existing call site as it is. This mirrors the getViewModel accessor that VehicleConfigListActivity gains. What still needs a look is whether binding can be null when the handler first reads it. The accessor returns the field as is, and elsewhere a null binding goes through NullChecks.throwUninitialized.

A test should pin two cases. With no selected target in the storage, onCreate returns after the toolbar and insets, and no adapter or queue load starts. With a target present, the title and list are set up for it, and the divider decoration is attached. It should also confirm that a returning activity result reaches the kind 2 handler, and that case 8 in the state handler can show the list through the new names.